Cache file names are built by a hand-written byte-by-byte escaping loop that turns a whole path into one flat file name. It is long, hard to read and duplicates something the platform already offers. The cache naming should rely on the standard URI encoding instead, while still giving distinct names distinct files in one flat directory and never producing path separators.

Right now getCacheFile takes the UTF-8 bytes of name and keeps letters, digits, '.', '-' and '_' as they are. Every other byte becomes '%' plus two upper-case hex digits. That makes the mapping injective and keeps '/' out of the result, but it is a dozen lines of manual hex formatting for something Android's Uri.encode already does: it percent-encodes UTF-8 and encodes '%' and '/' too. So I'll hand the name straight to Uri.encode and build the File from that, keeping the null root, empty, "." and ".." guard in front. The javadoc should then just say the name is URI-encoded.

One behavioural difference matters. Uri.encode also leaves '!', '~', '\'', '(', ')' and '*' unescaped, so names containing those characters map to different file names than before. Files already cached under the old names probably just become cache misses, which I think is acceptable for a cache. Nothing Uri.encode leaves bare is a path separator, and '%' is still escaped, so names stay distinct. The Charset import may become unused, so that needs a check. A test should cover a nested path with '/', a name with spaces and non-ASCII text, two names that differ only by '/' versus "%2F", and the rejected "." and ".." inputs.